ControlListContent, which builds the lazy row and lazy grid content for the control screen, is still written against opaque short-named types for its lambda base class, its function interface, the stored $items reference, the composable wrapper and the unit return value. Nothing in those names says what they are, so the class is hard to read, and it no longer matches the neighbouring classes in this package that now use standard Kotlin and Compose runtime types. It should use those readable types, and both the row and grid variants must behave exactly as they do now.

Today ControlListContent extends T9.l_2, implements S9.c_2, and keeps $items as a T9.i_2. Its invoke switches on variant. Variant 0 hands lazy row content to C.i_2.p, variant 1 hands lazy grid content to D.i_2.o. Each wraps an AppsPagerLambda in e0.a_2 with a fixed key (-1802167979 or -1193679973), the tracking flag true, and a default-argument mask of 4 or 12. Each then returns F9.C_2.a. Going by how they are used, these names map onto Lambda, Function1, FunctionReferenceImpl, ComposableLambda and Unit.INSTANCE. RemoteRouteLambda in this package and ActionLambda in connectivity already made the same switch, and RemoteRouteLambda stores its function1 argument as a FunctionReferenceImpl the same way. So the nothing about the code is wrong; the problem is only that it is hard to read and out of step with its neighbours.

I'll keep this a type-for-type swap. The cast of $items to MultiFunction1Adapter in the row branch and to ViewModelActionHandler in the grid branch stays as it is. So do the keys, the masks, the FilterLambda.intFilter and IntConversionLambda.INSTANCE arguments, the String and W.W_2 casts of $title, and the class comment about mismatched constructors. Names the code does not yet pin down stay opaque, such as C.i_2, D.i_2, T9.k_2.f and W.W_2. Guessing at them would risk a wrong mapping. Declaring $items as a plain Function1 would be tidier, but both adapters are cast from it, so FunctionReferenceImpl is the narrowest base type that keeps those casts valid. That is worth confirming against the adapter classes.

I also need to check the constructors. They assign $items from whatever parameter type they take, and that has to fit FunctionReferenceImpl now. Callers that build ControlListContent, or read it through the old interface name, should be checked too. The ClassCastException risk between variants is unchanged. The edit must not reorder any fields.

A test should build each variant, invoke it on a recording lazy row or grid scope, and check four things: the count passed through, the key used, the mask (4 or 12), and that the result is Unit.INSTANCE.